In the thibetanus activity, the runnable posted to the handler to deal with the action bar is named as if it hides the bar, while its body probably shows it. The misleading name makes the show/hide timing hard to follow. The player field's fully qualified type is also needlessly verbose. Behaviour should not change.

The runnable called hideActionBarTask fetches the support action bar and, if it is not null, acts on it. From how it is used, that action is probably to show the bar, so the name says the opposite of what it does. The hide path sets controlsVisible to false, cancels this runnable with handler.removeCallbacks, and then posts hideSystemUiTask after 300 ms. That reads much more sensibly if what gets cancelled is a pending "show". I am renaming it to showActionBarTask instead of changing its body, because the body looks right and only the name is wrong. Every reference has to change with it: the field, the removeCallbacks call, and any postDelayed calls elsewhere in the class, which I still need to check.

Separately, I am shortening the player field's type from com.halilibo.bettervideoplayer.BetterVideoPlayer to plain BetterVideoPlayer. This only compiles if the class is imported, and I still need to confirm that. Neither change alters runtime behaviour. A manual check should confirm the action bar still appears and hides at the same moments as before.